The device-setup list view model calls collection helpers through short, unreadable names on `p2.w.j`: `F`, `J`, `d0` and `R`. Nobody reading the code can tell that these build a list, take a maximum, sort, or concatenate. Other classes in the project call the same helpers the same way. Replace these calls with the readable Kotlin standard-library collection functions they correspond to, so the code is understandable and consistent across files. Behaviour must stay exactly the same.

In this class, the opaque helpers do four things. `p2.w.j.F` builds `defaultLoadTypes` from a `ProductType` array. `p2.w.j.J` takes the largest value from `deviceSeconds`, and the code then falls back to 0 when the result is null. `p2.w.j.d0` sorts the load and plug groups by `itemOrder`. `p2.w.j.R` concatenates `items` with `plugItemList` before that sort. Each one maps directly onto a `CollectionsKt` function: `listOf`, `maxOrNull`, `sortedWith` and `plus`. Using the stdlib names keeps the semantics and makes intent obvious. Wrapping the helpers in local aliases would only add another layer of indirection.

The maximum call deserves care. `maxOrNull` must return null for an empty list, so the existing `if (max != null)` guard keeps `result` at 0L. I cast `deviceSeconds` to `Iterable<Long>` so Java picks the comparable overload. `sortedWith` has to stay stable, so groups with equal order keep their relative position, and `plus` must keep `items` before `plugItemList`. The surrounding `x3.m.c.a.C0` flatten call is unclear to me, but it is not part of this cleanup and I leave it as it is.

I am applying the same substitution in the other classes that use these helpers: the peripheral utilities, the room-name mapper, the group overview presenter and the guide screens. Where a file imports `p2.w.j` directly, the import should become `kotlin.collections.CollectionsKt`. In this file I am using fully qualified names. A test should pin down four things: the seconds result is 0 for an empty list and the largest value otherwise; the merged list keeps its order, including ties; `defaultLoadTypes` lists the standard switch and then the dimmer; and the other call sites produce the same outputs.